Log output from the push-notification service and the message/booking database helper is broken. Lines like "Received message: …" or "Inserted Booking: …" never show up under the expected tag; only the tag text itself appears. We need these lines logged under the right tag with their real text, and tests that keep it that way.

Every Timber.i call in NotificationIntentService and AmberDataHelper looks like Timber.i(TAG, "Inserted Booking: " + …). Timber's i(String, Object...) treats its first argument as the format string and the rest as format arguments. So TAG becomes the message, the real text becomes an unused argument, and the tag is whatever Timber picks by default, probably the calling class name. That is why the lines are useless. The fix is Timber.tag(TAG).i(message) everywhere. Putting TAG into the message would keep the wrong tag, and a shared wrapper is more than this needs. I'll convert every Timber.i call in both classes, including the registration, unregistration, error and read/delete paths, so none is left in the broken form.

To pin this down, the Robolectric tests should check ShadowLog. I'll add a small static helper in NotificationIntentServiceTest that says whether any entry under a given tag starts with a given prefix. The message test then checks "Received message: " under GCMIntentService (probably the value of the service's TAG) plus the two insert lines under AmberDataHelper. MessagesTest reuses the helper to check the exact "1 NotificationMessages were updated to read." and "1 NotificationMessages were deleted." lines. Matching on prefixes avoids depending on how the message or booking objects print themselves.